When the company users list has been scrolled to the end and the users table is emptied, a user can have a finger on the list at that moment. If the list is refreshed before the finger moves, the list goes wrong: its item count no longer matches what it was told. After the finger lifts, the list should show only the search header row. It should not crash or show stale rows. The list has to stay consistent with the data even while it is being touched.

Right now reloadIfIdle in ContactsFragment reloads only when the RecyclerView's scroll state is idle. When it reloads, it calls reloadUsers and then notifyItemRangeChanged from position 1 with the new item count. A finger held down without moving leaves the state idle, so the reload goes through. When the list shrinks, though, the adapter is only told that rows changed, never that rows went away. RecyclerView keeps its old layout of many rows. The next touch moves make it scroll and lay out against positions that no longer exist. So the failure is a missing structural notification, not a timing problem, and widening the idle check or deferring further would not fix it.

I'll take the item count before reloadUsers and again after it. I notify a change for the overlapping rows past the header, which is min of the two counts minus one. Then I insert the extra tail when the list grows and remove it when it shrinks. When the counts are equal, the remove call gets a zero count, which should be harmless, but that is worth a look. The test signs in and opens Company Contacts, then scrolls to the last row. It presses a finger down and empties the table through countUsers. It waits until the adapter holds only the header, then moves the finger, lifts it, and checks that the rows are just the empty header row.